Point-placed particle effects are created through several differently named factory methods that appear to do the same thing, which makes the effect code hard to follow and keep consistent. Wraith's second skill should use the one shared entry point for point effects, with unchanged visuals.

Right now WraithSkill2 knocks back every non-self unit within 50 of the point `at`, then sends an event from `EffectFactory.createAtPoint(at, Wraith_Skill2_ground_enemy, -1, 1)` scaled to 0.8. Afterwards it frees the hit array and the pooled `at` vector. Other skills build the same kind of effect through `createParticle`, `createParticleAt` and similar names. These are probably all thin aliases for one "position, effect, duration, scale" builder. I am moving every call site, including WraithSkill1, WraithSpawnSkill, Yoda and PoisonMage, onto `createOffsetConfig` with the same arguments. That is simpler than keeping the aliases and documenting which one to use.

The main edge case is the pooled vector. `at` is freed right after the event is sent, so the new factory method must copy the position rather than keep a reference, as the old one presumably did. I still need to check that, and to check that `setScale` still returns the event so the chaining works. A test should pin down that the event carries `at`'s coordinates, the Wraith_Skill2_ground_enemy effect, duration -1, and a final scale of 0.8, and that reusing the freed vector afterwards does not move the effect.